The home-screen Robolectric tests click views, read texts and find rows without checking that a user could see them. Some tests run on an unrealistically tall screen (w360dp-h1600dp) so that everything fits at once. ForumTest, for example, finds the post's row by scanning the feed's current children and clicking whatever matches, even if it is off-screen. As a result the tests can pass for screens a real user could not operate. I want the tests to act and read only through what is on the launcher's screen (w360dp-h640dp-xhdpi), scrolling or swiping as a user would.

Right now the shared test helper's `click(View, int)` and `click(Activity, int)` look up the view by id, call `performClick()` and settle the app. `text(Activity, int)` casts the view to TextView and returns its text. None of them asks whether the view is laid out inside the visible screen. The callers fill the gaps themselves. ForumTest walks `feed.getChildAt(i)` looking for "今天也要加油". Dialog buttons are clicked with a raw `performClick()` plus `AppHost.settle()`. PublishTest keeps a private `shown(View, String)` and its own touch-event code. Several classes also pin a 1600dp-tall screen, which hides all of this because every row fits at once.

The fix is to have every interaction go through a check on `AppHost.onScreen(view)`. I'll add a single `tap(View)` that asserts the view is on screen, performs the click and settles. Both `click` overloads then delegate to it, so every existing caller gets the check without edits. `text` gets the same assertion, because reading a value the user can't see is as wrong as clicking it. I considered just dropping the tall-screen qualifiers and leaving the helpers alone. That would still let a test click an off-screen child of a RecyclerView, so the assertion has to sit inside the helpers.

Finding things in lists needs scrolling. For a RecyclerView I'll write `shown(list, id, text)`. It scrolls to position 0, then for up to 12 rounds idles the main looper for 100 ms, collects views with the text, and returns the first one with the matching id that is on screen. If nothing matches it stops when `canScrollVertically(1)` is false, and otherwise scrolls by one list height. It returns null rather than throwing, so callers can assert on it. Matching on id matters because the same text can appear in other widgets of a row. The plain `shown(View, String)` moves here from PublishTest unchanged and still throws "not on the screen". PublishTest's swipe becomes a shared `swipeUp(Activity)`. It dispatches a down event at 7/8 of the decor view's height, ten moves, and an up event at 1/8, then settles.

Callers change with this. ForumTest uses the list `shown` to find the post text, walks up parents until the direct child of the feed, and taps `item_home_lay` in that row. Dialog sends go through `click(reply.getWindow().getDecorView(), …)` so the dialog's window is checked too. ForumTest, PublishTest and WebPagesTest move to `w360dp-h640dp-xhdpi` at class level. WebPagesTest scrolls the feed to reach `new_user_look` before tapping it. Other tests that use `click` or `text` on views below the fold will now fail and probably need similar scrolling. I still need to go through them.

The tests should pin down that each flow still works on a 640dp screen: the forum post opens from its feed row, comments and replies send, the topic picker and the new-user book open. Every click and read along the way must pass the on-screen assertion, so an element pushed off-screen by a layout change makes a test fail instead of passing silently.